The members injectors, including the one for MyWordContentsExplanationActivity, are typed against unclearly named types, H7.b_2 and S7.f_2, instead of Dagger's own injector and provider types. They should implement Dagger's MembersInjector and accept a Dagger Provider, so the code is readable and lines up with Dagger-generated code.

Right now MyWordContentsExplanationActivity_MembersInjector implements b_2 and holds an f_2 as mPresenterProvider. It injects by calling get() on that provider and casting the result to MyWordContentsExplanationPresenter before passing it to injectMPresenter. The static create factory also returns b_2 and takes f_2. What these two types are is unclear from their names, so the class does not read as a Dagger members injector even though that is its job. I switch the interface to dagger.MembersInjector and the field, constructor and create parameter to dagger.internal.Provider, which is the type current Dagger-generated factories use. I choose that over javax.inject.Provider for that reason. The injection body and the cast stay as they are, because the raw types still return Object.

The same swap is already made in sibling injectors, such as DictTopFragment, AddMemoCategoryActivity, MyWordDetailActivity and StudyTimeRecordActivity, and in others too. Every caller of create() still needs a look, to confirm it passes something that is a dagger.internal.Provider and not the old f_2. A test should pin down that create() returns a MembersInjector and that injectMembers sets mPresenter to the presenter the provider supplies.